The spending fragment, and its siblings in the wallet screens, carry misspelled and meaningless names. Examples are initClck, showBotton, and locals called int and df1 in the routine that builds the "轻触查看…订单" prompt. The income fragment has the same misspellings. These names make the code hard to read and search, and they invite copy-paste of the typos. The identifiers should be renamed so that each one says what it holds or does. Behaviour must stay exactly the same: the same labels and the same twelve-month limit, with no change visible to users.

In SpendingFragment, onFirstVisibleToUser calls initClck to wire the bottom TextView. getData calls showBotton before the bankList request so that the label reflects the current amount. showBotton computes a month offset of amount - 1 in a var named int and adds it to a Calendar when it is non-zero. It formats the result as "M月" into df1 and then sets either the twelve-month limit text (at amount == -12) or the tap prompt. None of this logic is wrong. The problem is purely one of naming: "Clck" and "Botton" are typos, "int" looks like a type name and reads badly, and "df1" suggests a formatter when it holds a display string.

I plan a straight rename with no restructuring. initClck becomes initClick, showBotton becomes showBottom, int becomes offset, and df1 becomes displayMonth. The offset is never reassigned, so I can make it a val. The redundant pair of formatters (df and sdf both "yyyyMM") and the parse-of-format round trip are tempting to collapse. I am leaving them alone so the change stays behaviour-neutral and easy to review. showBottom is public, so I need to check for callers outside this class. IncomeFragment has the same initClck/showBotton pair, and I am renaming it in the same pass so both fragments stay consistent. While I am at it, the same kind of cleanup fits psize in SelectBankDialog and BankListActivity (it becomes selfBoundCount), headTo/headTo1 in SpendingAdapter, and the pos parameter of onCreateViewHolder, which is really a viewType.

A test should pin down that the label text is unchanged. With amount at -12 it should read the limit text. Otherwise it should name the month at offset amount - 1 from now, for example "轻触查看" plus the month and "订单", and that should hold before and after the rename.